The conversation model reads and writes its top order and reply-unread column inconsistently. Elsewhere `msg_reply_unread_count` is filled from `isTopFlag`, which probably does not match the Integer that `applyValues` casts the column to. It should carry the conversation's top order both ways without a ClassCastException. The model also needs to hold the taskflow shortcut bar switch, shortcut bars, capsule menu, capsule menu ctag and rich text draft content columns, so those values survive loading and saving.

`Conversation` already has `setTopOrder(int)` but no matching getter. Because of that, `ConversationValueBuilder.putReplyUnreadCount` stores `isTopFlag()` into `msg_reply_unread_count`. The comment there warns that `applyValues` casts this column to Integer, so a value of another type breaks it. The copy branch likewise calls `setTopOrder(conversation.isTopFlag())`, and `IntentUtil` feeds the same call into `setMsgReplyUnreadCount`. I am adding a plain `getTopOrder()` that returns the int field. I am not changing `isTopFlag`, because other callers probably depend on its meaning. With the getter in place, the builder and `IntentUtil` can use it and the stored type lines up with the Integer cast.

For the new columns I am adding public fields, which fits how this class already exposes `infoFilled` and similar fields. Each one gets a setter, so the value builder and cursor mapping can fill them. I am leaving the odd `getGroupId` returning `lastMsgTime` alone, though it needs a look later. A test should round-trip a conversation through the builder: put and then apply `msg_reply_unread_count` with a nonzero top order, and check that no cast exception occurs and that the top order copies over. It should also check that the new string and int columns keep their values, including nulls for the strings.